Form property classes use opaque type names in their signatures and imports: `e_2` for the activity and `a_2` for the answer stream. Readers can't tell what `getQuestionView` takes. These should be the real AppCompat activity and RxJava subject types, so the form library reads clearly and matches the views it builds.

In MaterialDividerProperty, `getQuestionView` is declared against `androidx.appcompat.app.e_2` and `e.a.l0.a_2<DhFormsImmutableMap>`. It passes both straight into MaterialDividerView. Those names say nothing about what they are. The call pattern tells the story: a context handed to a view, plus an answer source typed on `DhFormsImmutableMap`. That points to an AppCompatActivity and an RxJava BehaviorSubject. The sibling property classes in this package share the same override and should get the same treatment, so they all keep agreeing with `BaseProperties`.

I'll switch the imports and the override's parameter types to AppCompatActivity and `io.reactivex.subjects.BehaviorSubject`. The body stays as it is. Renaming only here is not an option. The override has to match the abstract declaration in `BaseProperties`, and the view constructors have to accept the new types, so both still need a look. Where a file also imports a gson `a_2`, the Rx type has to be fully qualified, or the names collide. A build of every property subclass is the real test. A unit check that each property's `getQuestionView` returns its expected view type would also pin this down.